On the charge record screen, pulling up to load more when there are no further pages leaves the load-more indicator spinning forever. Also, when a page request fails or its response cannot be parsed, later load-more attempts skip that page. Both should behave correctly.

Today the load-more listener bumps pageNo, stores it in params and runs RechargeListTask, but only when its condition allows another page. Otherwise it does nothing, so refreshRecord never hears that loading ended and the footer keeps spinning. I'll add an else branch that calls refreshRecord.finishRefreshLoadMore(). The indicators already stop in handleResult before parsing, so the success path needs no change.

The second issue is that pageNo is increased before the request and never rolled back. In handleResult I'll track a local loaded flag, set only once the records have been applied without an exception. Afterwards, if it is still false and pageNo > 1, I decrement pageNo so the next pull asks for the same page again. The > 1 guard keeps the first page, or a refresh, from going below page one. A test should show the indicator stopping when no pages remain, and pageNo unchanged after a failed load-more.